Posts on the thread screen, and wherever else the plain post row is used, are drawn as a bare name and text with a separator. They do not look or behave like the post cards in the feed. The focused post of a thread takes a reply by a tap on the whole row, which is easy to trigger by accident. Thread posts should appear as the same cards the feed uses, with the card's own actions. Parent posts should look like parents, and the focused post should be shown in full without opening itself again. Authors without a name should still show their pubkey.

Today `PostRow` builds its own `Column`. The whole row is clickable and calls `onOpenThread` with the post's id. A bold `Text` shows `post.name`, or the pubkey when there is no name, and tapping it calls `onOpenProfile`. Below that is the raw content, then `DbUtils.Separator()`. `ThreadView` reuses this row for parents, the current post and replies. For the current post it wraps the row in another clickable `Column` that calls `onPrepareReply`, so a tap on the focused post opens its own thread, because the row's inner clickable takes the tap before the wrapper does. None of this matches the feed's card.

The feed already turns a `PostEntityExtended` into a card through `replyTarget()` and `renderPost`, so I want `PostRow` to delegate to that instead of keeping a second, thinner layout. It also takes three new parameters. `mode` is a `PostMode`, with `SINGLE` as the default and `PARENT` for the posts above the focused one. `expanded` suppresses tap-to-open on the focused post. `onPrepareReply` defaults to `postCardLambdas.postAction`. The type of that callback has an unclear name (`j9.k_2`), and I pass it through unchanged. In `ThreadView` I adapt the reply callback into it, so replying goes through the card's reply action and no longer needs a wrapper that catches every tap. `renderPost` needs the composer and default-mask arguments passed explicitly, so I pass `currentComposer` and zeros. The clickable, fillMaxWidth and DbUtils imports become unused and go.

One edge case is a post author with no name. The old row fell back to the pubkey, but `replyTarget()` and `PostItem.toCard()` currently give an empty string. Both need to fall back to `pubkey` as well, or nameless authors would show a blank header on the new cards and in the feed. Cards are also taller than the old rows.

The routes test drives a thread of four posts. With real cards these may not all fit on the default Robolectric screen, so the test needs a taller configuration such as `h1000dp`. A test should check a few things. Opening a thread shows parents, the focused post and replies as cards. The focused post does not navigate to itself when tapped. The reply action on it prepares a reply to that post. Tapping the author still opens the profile. A nameless author shows the pubkey.